When an RBL check fails, the result is wrong. If the address can't be resolved, or anything else goes wrong during the check, the error is only printed to the log. The screen then reports "Not blacklisted." as if the check had passed. That is misleading, because a failed check says nothing about blacklisting. The user should see a toast explaining what went wrong, and the "Not blacklisted." verdict should appear only when the check actually completed without failure. An unresolvable name should say it could not be resolved to a valid IP address.

Right now the background work in RblCheckTask catches every Exception, prints the stack trace and falls through to return null. onPostExecute treats null as success, so it shows no toast, finds the listings empty and appends "Not blacklisted." The comment there claims resolution failures return a message, but the catch-all swallows them. So an unknown host, or any other failure, produces a clean-looking verdict.

I want two catches. UnknownHostException gets its own catch, because it is the failure users will actually hit, and it returns the fixed text "Unable to resolve to a valid IP address." Every other exception is still printed, but now its getLocalizedMessage() is returned, which matches how WolPacketTask already surfaces errors. In onPostExecute the toast logic can stay as it is. The "Not blacklisted." branch, however, must also require error == null. Otherwise a failed run that found nothing would still claim the address is clean. If some listings were found before the failure, they are still printed alongside the toast, and that seems right. I'll also update the comments so they say what the code really does.

The listings list is filled during the background run and iterated on the UI thread in onPostExecute. It is probably touched from more than one thread, so I'm switching it from ArrayList to CopyOnWriteArrayList. That way iteration never trips over a concurrent add.

The test should search for a name that isn't in the hosts file. It should wait for the latest toast to equal "Unable to resolve to a valid IP address.", then assert that the result is only the "RBL check for …" heading, with no "Not blacklisted." line. The existing 127.0.0.1 case keeps checking the clean path.